The account bridge between the page and the Android app has no tests for its request/reply path. Google sign-in and the account API calls that go through the page's message port are untested, and so are their error messages. I want Robolectric tests that post a request the way the page does and check the reply the app sends back. Tests that override build settings must not leak those overrides into other tests.

The shared base class Started already starts the activity with the Android key store stubbed. It also exposes the JavaScript interfaces that the WebView registers: the store and the Hub.Port. Nothing there can post a message the way the page does and then collect the answer. The app replies by evaluating script that calls window.hzReply with the request id and a JSON payload, and PageWebView.scripts probably records those scripts. So I add a helper that builds an id from the action and a counter, padded to 24 characters, and posts id, action and data through port.post. A second helper polls for the reply. It idles the main looper, looks for the newest recorded script whose prefix is the hzReply call for that id, strips the prefix and the closing parenthesis, and parses the rest as JSON. The work may finish off the main thread, so the helper sleeps between attempts and gives up with an AssertionError after 1500 tries. I quote the id with JSONObject.quote so the prefix matches exactly what the app writes.

The new AccountApiTest overrides endpoint and google_web_id through BuildSettings, so teardown has to call BuildSettings.clear() after the activity is destroyed. Otherwise later tests would see a stubbed server address. The tests should pin down the token claims for a given nonce, the JSON echoed for each API path, and the exact Arabic error texts.